The screen-printing helper waits three seconds of wall-clock time, but the main looper's clock never advances, so work an activity posts with a delay never runs. The printed texts can therefore miss content that appears after those delayed posts. The wait should also cover delayed posts.

The print helper loops 30 times, each time calling ShadowLooper.idleMainLooper() and then sleeping 100 ms on the real thread. That gives background network answers real time to arrive, and it runs whatever is due on the main looper right now. Under Robolectric's looper clock, though, a plain idle does not move time forward. Anything the activity schedules with postDelayed, such as a splash-style transition or a deferred UI update, stays queued and never fires. The texts printed afterwards can be incomplete.

Passing 100 milliseconds to idleMainLooper on each pass moves the looper's clock in step with the real sleep. Both clocks then cover about three seconds, and delayed posts due within that window run. I keep the Thread.sleep, because network callbacks still need real time. I add the TimeUnit import. A check should confirm that text set by a delayed post within three seconds shows up in the printed output.